Several dialog and toolbar screens draw their back and refresh icons through small accessor calls whose names say nothing about which picture they return. Anyone reading or reviewing these screens cannot tell which icon a button shows without chasing those accessors. The back and refresh buttons should name their icons plainly from the standard Material icon set. The back arrow should be the right-to-left-aware variant, so it points the correct way in mirrored layouts. Labels such as "Zpět" and "Obnovit oprávnění a přehled", and all other button behaviour, must stay exactly as they are.

In PromptDialogContent, every icon slot calls s0.U0_2.a with an image, a content description, null, 0L, the composer, and the flags 48 and 12. The image comes from Z3.C2_2.a() for the "Zpět" buttons and from Z3.q4_2.a() for the single "Obnovit oprávnění a přehled" button. A comment says the back call repeats for indexes 2, 8, 11, 16, 17 and 24, and there are six such call sites. Nothing about Z3.C2_2 or Z3.q4_2 tells a reader which vector they return. The labels suggest a back arrow and a refresh symbol, but that is inference, not something the code states.

I want each call to ask for its icon by name from the Material icon library. The back calls will use ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, and the refresh call will use RefreshKt.getRefresh on Icons.Filled.INSTANCE. These are the static extension getters the Kotlin icon properties compile to, so calling them from Java needs only the three imports. I choose the auto-mirrored back arrow on purpose: a back arrow should flip under right-to-left layout direction. I am not sure the current accessor did that, so this probably also fixes mirroring.

Another option is to keep the Z3 accessors and rename or document them. That still leaves an indirection in front of a library that already exposes well-named icons, and it keeps the reader one hop away from the answer. Going straight to the library is clearer. Everything else in each call stays as it is: the description strings, the null modifier, the 0L tint, and the 48 and 12 flags. The flags describe which parameters are supplied, and the argument list does not change, so they stay correct.

The same substitution has to happen wherever these accessors feed U0_2.a. That includes PromptHandler, LabelledActionLambda and LabelContent4, which use the same back and refresh calls. Some of those sites use other accessors that get matching treatment: Z3.Y3_2 becomes MoreVert, Z3.X2_2 and Z3.Z2_2 become ArrowDownward and ArrowUpward, and Z3.u3_2 becomes Delete. Comments in those files that name the old accessors should be reworded to name the new icons, so they do not point at code that is no longer called. Once no caller is left, the Z3 accessors may be removable, but I still need to check for other users first. The build also needs the material icons artifacts available, including the extended set for icons outside the core group. I still need to confirm that dependency.

A test should render each affected button and check that its content description is unchanged. It should also check that the expected vector is drawn, with ArrowBack on every "Zpět" slot and Refresh on the refresh slot. Finally, it should run the back button under right-to-left layout direction and confirm the arrow is mirrored.